The live-preview reminder save in LivePreviewViewModel no longer builds: the request builder's parameter method and the await helper it uses don't resolve against the current HTTP library. Saving the reminder settings needs to compile again, still sending only the optional fields that are set.

The save function posts to "/api/v2/room/livePreview", sets repeat, show and utcOffset every time, and sets specifyTime, timeSecond and day only when they are non-null, which the third boolean argument governs. It then reports success only if tryAwait returns non-null. The calls fail because the builder probably no longer exposes addParam under that name, and tryAwait is an extension from the rxhttp package that this file never imports. The fix is to switch to the builder's add method with the same three-argument form and to import rxhttp.tryAwait. I'd rather not wrap the builder in a local helper or drop the condition argument, because each would change what goes over the wire.

Whether add(key, value, condition) really skips the parameter when the condition is false still needs checking in the library. A test should pin that null optionals are left out of the request body and that a failed response makes the function return false.